Glow Berries on a Stick currently stacks to only 1. It should stack to 64, like the other farm items in the same tab, so players can carry it in bulk. The item-job tests also check more than the mod's own data. For tiered tools they assert max stack size and max damage, and for armor they assert max stack size and that each gem's armor can't be repaired with the other gem. The tests should keep checking the tier, material, tab and armor stats the mod defines, and should no longer depend on those extra details.

Right now the `tier` helper builds a list holding uses, speed, bonus, level and enchantability from the `Tier`. It then adds `uses` again, compared against `t.maxDamage`, and a literal 1, compared against `t.maxStackSize`, followed by the tab. The armor helper works the same way. It compares slot, `maxDamage`, defense, toughness, knockback resistance, enchantability 22, material name, a stack size of 1 and the tab. It then checks that the repair ingredient accepts the right gem and rejects the other one, chosen by a ruby-versus-sapphire ternary. Separately, `GlowBerriesOnAStickItem` passes 1 to the stack-size property, and the item test expects 1 to match.

The glow berries item is the one real behaviour change. Its constructor should ask for 64 instead of 1, and the `item(...)` expectation should follow. Tab and rarity stay as they are: `TAB_FARMSAND_ANIMALS` and `Rarity.COMMON`.

For the tool and armor helpers, the tier-derived durability and the stack size of 1 come from how the base item classes set themselves up, not from data the mod declares. I'd rather the tests assert what the mod controls: the `Tier` getters, the armor material getters, the tab, and the per-slot durability and defense table. So I'm dropping the `maxDamage` and `maxStackSize` slots from the tier list and the stack-size slot from the armor list. I'm keeping the armor `a.maxDamage` check, because the per-slot durability table is what it verifies.

The negative repair check only makes sense while exactly ruby and sapphire share this helper. It hard-codes that pairing, so it would give a misleading result for any other material passed in. The positive repair checks for tools and armor still show that the right ingredient works, and that is the part that matters. I'm removing the negative check rather than generalising it.

Several neighbouring tests are being trimmed in the same spirit and need matching edits. `LoadTest` should take its registry order from the loader instead of its own `ForgeRegistries` list, which makes its import unused. The tab-icon check needs adjusting, and the server start and tick section goes. The tooltip assertion comes out of `PlayerJobsTest`, leaving its `ArrayList` and `Component` imports unused. In `MobJobsTest`, the worm-infection test kills the first worm with plain generic damage instead of an effect plus a tick. It also no longer asserts `worm.dead` after the player's hit; the infection check covers that case. The spawn-egg test keeps only the name-to-entity check, which orphans the `Attributes` import. Every unused import has to go in each file.

After this, the tests should pin the tier stats, armor stats and tabs, the positive repair ingredients, and a stack size of 64 for Glow Berries on a Stick.